The parked save/share test file is out of step with where its tests can really run. The free-space test already runs in the UI test area, yet it is still kept here. The high-quality export test does not record its storage assumption or its known failure. Document which test runs where and why the export one fails, so whoever moves this file later is not misled.

This file is parked outside a test source root until SaveViewModel and ShareActivity compile, and its header already explains where it should move. One of its cases, tooLittleFreeSpaceExportsNothing, registers a tiny StatFs and checks that the export fails with NO_FREE_MEMORY, leaves editor.isExporting() false and leaves the output path empty. That case now runs as ui/SaveExportTest, so keeping a copy here only duplicates it and risks the two drifting apart. I am deleting it from this file.

highQualityExportPublishesTheVideo is a different matter. It relies on there being enough free space, but it never says so. Once the free-space test has registered stats for the external storage directory, the result can depend on leftover shadow state. I am making it register a generous StatFs for Environment.getExternalStorageDirectory() itself, 1 shl 20 for each value, so the free-space check passes no matter what. Even with that in place, it fails in TorvaLor.openOutput. The writefd:// descriptor from ContentPathResolver gives "Bad file descriptor" under Robolectric, and the export ends with EXPORT_WRITER_INIT_FAIL. I am recording this in the header comment and not working around it here, because the cause is in the output path handling and not in the test. Once the file moves, the test should still check the progress updates, that the MediaStore row is published with pending set to 0, and that the content URI holds bytes.